The change-background preview fragment no longer compiles against the current shared modules. AppComponentHolder and the multi-type adapter have moved to other packages. The app component's application is now read as a property, not called as a method. AccountInfo no longer has the field the title text uses. The screen should build and behave as before on the new APIs.

ChangeBgModelShowFragment imports AppComponentHolder and MultiTypeAdapter from app.router packages. AppComponentHolder now lives under app.base.core.common.di.holder, and the adapter to use is the drakeet multitype library's MultiTypeAdapter. The register(AccountInfo::class, ...) and items calls probably keep working unchanged with that library, but I should still confirm it. The error Toast fetches its context with baseAppComponent.application(). The component now exposes application as a property, so the parentheses have to go. The initial title reads AccountInfo.title, which the model no longer provides. The closest replacement is endpoint, so that is what goes into titleText.

This is a migration, so I keep the logic as it is and only retarget the references. One thing to check is whether other places that set the title while the pager scrolls also read title. If so, they need the same swap so the text stays consistent. I also need to confirm that ChangeBgAdapter2 is built on the new multitype ItemViewDelegate types. A test should check that the first title shown matches the current item's endpoint, and that the Toast path still gets a valid application context.